Several message UI tests each carry their own private helper for reading a list row's visible text, and the copies have drifted apart. They disagree on whether hidden TextViews or hidden containers count. We want one agreed rule for what counts as "shown text", so list assertions in these tests mean the same thing everywhere.

Right now MessageGroupSendTest has its own private texts(View). It skips a TextView that is not VISIBLE but still recurses into every ViewGroup, even hidden ones. MessageChatTest's copy does the opposite: it skips hidden ViewGroups but prints every TextView, hidden or not. MessageSettingsTest's copy checks both. Each of the chat and settings tests also has a private rows(ListView). So the same-looking assertion can pass or fail depending on which copy a test uses. I am moving the stricter settings version, which checks visibility on both TextViews and ViewGroups, into MessageRig as public static texts and rows, next to freshProcess and until. I am not keeping per-test helpers that only call MessageRig, because that would let them drift apart again.

For the group-send test, the only change in behaviour is that text inside hidden containers is now dropped. The expected "44002|已送达|44003|已送达|" should still hold if those status rows show their number and state in visible containers, and I should check that by running the test. The chat and group-send tests no longer need their own ViewGroup (and, in the chat test, TextView) imports. Every call to texts or rows goes through MessageRig.